The composable callbacks and actions return a project-local UnitResult.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect Unit get a value of a different type, so equality and type checks on those results fail. Every callback should return the real Kotlin Unit.

ProgressionFunction.invoke forwards its captured arguments to ProgressionModal.content, in the order they were captured, along with the composer and the changed mask from ComposeUtils.interleaveBits. It then returns UnitResult.INSTANCE. The same pattern appears across many classes. Some return UnitResult.INSTANCE directly, as WarehouseScreen, BoardSizeLabel, MapDrawer and RowSelector do. Others hold it in a local named unit, as EditorTask, TaskRunnable and FloatAccumulator do. The problem is that UnitResult is a separate singleton, not kotlin.Unit. Anything on the Kotlin side that compares to Unit or relies on it as a Function return sees a foreign object.

I am switching to kotlin.Unit everywhere rather than making UnitResult extend or wrap it. Unit is final, so it cannot be subclassed, and a single shared instance is what callers expect. In this file that means importing kotlin.Unit and returning Unit.INSTANCE. Across the project it means the same swap, including the typed locals and the doc comments that mention UnitResult. Whether UnitResult is still referenced anywhere afterwards needs a look before it goes. A test should check that invoke returns exactly Unit.INSTANCE and that content still receives its arguments in the same order.